The Kniffel session screen's die items do not work together. KniffelDieItem calls helpers it cannot reach: Accessibility.bindings, Press and DieFace. It hands the die selection around as a MutableState, and the sibling pieces disagree on that type. I want each die button to open the value dialog for its die, announce its value to screen readers, and show its face, all wired through one consistent selection callback.

Right now KniffelDieItem takes selectedDie as a MutableState<Int?>. It builds its semantics through Accessibility.bindings, its click through Press, and its content through DieFace. The classes that actually implement those jobs are KniffelDieSemantics and KniffelSelectDie. Both are private, and each declares its own MutableState<Int> parameter, which conflicts with the Int? the item holds. So the item and its helpers cannot line up. I'm changing all of them to a plain (Int?) -> Unit callback. That drops the MutableState import, and the die item no longer needs to know how the selection is stored. The sibling category and turn items get the same treatment with a (String?) -> Unit callback for explanations, so the screen follows one pattern. Picking one callback shape also avoids juggling nullable and non-null state types.

In KniffelDieItem I'll call KniffelDieSemantics, KniffelSelectDie and KniffelDieLabel directly. The helper classes become internal. selectDie just forwards the index to the callback. The remember keys stay as they are, but the callback is now part of them. The caller should therefore pass a stable lambda, otherwise the semantics and click objects get rebuilt every time. The callers that own the state still need a look so they pass a setter instead of the state object. A test should check that tapping the button tagged kniffel-die-N, or firing its accessibility onClick, calls the callback with exactly that index. It should also check that the spoken description changes when the value changes.